The JSON parsing in the standings and statistics screens, and in the live score details screen, calls toString() on values that are already strings, and casts a value that is already a JSONArray. This is noise that linters flag. Please remove it without changing what gets parsed or how failures behave.

In StandingCategoryActivity's parse loop, each item's category, channel, name and image are read with getString and then passed through toString(). getString already returns a String, so that call does nothing. The same pattern sits in StandingStatisticsHomeActivity and StatisticsCategoryActivity. In LiveScoreDetailsActivity, the header fields are read the same way, and getJSONArray's result is cast to JSONArray for no reason. I am dropping these calls and the cast instead of pulling the repeated jArray.getJSONObject(j) into a local. That refactor would be reasonable, but it widens a cleanup that should touch nothing else.

Behaviour has to stay exactly as it is. Channel is still read only when has("channel") is true on this screen. A missing required key still makes getString throw, which ends the loop and drops the items built so far. Image still gets Constants.BASE_URL prepended. A test should confirm that a well-formed array gives the same list as before, and that a missing "name" still throws.